The RSS save click listener is hard to read because its locals carry meaningless names. The cast callback is called `obj`, and the two loops over the entered links use `link1` and `link2`, as if they were different things. Anyone maintaining the save path has to work out what each name means before they can reason about validation and joining. The code should use names that describe what each value is. Behaviour must stay exactly the same, including the messages, the separator and when the dialog closes.

The listener gathers the non-empty EditText values into `links`. It then checks each one with `URLUtil.isNetworkUrl` and returns early with a message if any check fails. Otherwise it joins the links with "/#,,#/" and trims the trailing six characters before storing the result through `setRssLink`. It also shows a message if no link was entered. None of that logic is wrong. The problem is naming. `obj` hides that it is the `RssLinkCallback` whose `controller` supplies the context for messages. `link1` and `link2` suggest two kinds of link when both loops walk the same list.

I'll rename `obj` to `linkCallback` and both loop variables to `link`. Reusing `link` in both loops is fine because each is scoped to its own for-statement, so nothing shadows or collides. A shared name actually shows better that both loops iterate the same values. I'm keeping the local `SettingsPanel controller` as it is. It's already descriptive, and it now simply reads from `linkCallback.controller`. The same cleanup is happening in the weather service, where the numbered suffixes on builder, retrofit, service, city and response go away. I'm keeping it strictly to renames, not restructuring. Swapping the StringBuffer join or merging the loops would change the review burden and could alter behaviour.

Every use site has to move with the rename: the `requireNonNull` call, the two `controller.getContext()` message calls and the controller assignment. A missed one would not compile, so the compiler catches it. Existing tests around saving should pass unchanged. Useful cases to pin down are an empty form showing the "请填写RSS数据源地址" message, an invalid link aborting with the dialog left open, and two valid links saved as "a/#,,#/b".